The sub-stage view holder, like its sibling view holders, is hard to read and maintain. It sets text and spacing through terse helpers with unclear one-letter names, and it checks the device type as a property, `App.instance.isTablet` and `isPhone`. Other holders call these as methods. The title, card padding and grid/thumbnail layout should behave exactly as they do now. The calls should read plainly and use the same device-type access style and the same dp-to-pixel conversion as the rest of the view holders, so the code can be followed and changed safely.

`SubStageVH` does four things when it binds. It sets the section title through `d0.q(it, model.title)`. It picks a one- or two-column grid from `App.instance.isTablet` and the first item's `titleLayout`. On tablets it applies a `PaddingAdjuster` to the list and a `MarginAdjuster` to the title. Inside the nested `SubStageAdapter` it chooses between two layout ids, styles the title text, and sets paddings through `a.T0` with values from `b.N(...)`. From the call sites, `b.N` turns a dp float into pixels, and `d0.q` probably sets the text and hides the view when the text is empty. The names themselves say none of this.

There are two problems. First, these helpers are unreadable, so anyone touching the spacing has to look them up. Second, device type is read as a property here, while `DataViewHolder` already calls `isTablet()` as a method. I am moving everything to `App.instance.isTablet()` and `isPhone()` as method calls. The access style then matches, and it stays right if `App` exposes these as functions. That needs a check in `App`, because the property form probably stops compiling otherwise.

For dp conversion I am using `SizeUtils.dp2px`, not a new local wrapper. The utility library already provides it, and the sibling holders (`ImageHViewHolder`, `PersonViewHolder`, `DataViewHolder`) are switching to it as well. All the values stay as they are: 12/16/12/20 on phone and 16 on every side on tablet for the compact card, and 16/4/16/0 on phone for the info variant. For the title I am using a `TextView` extension from `app.util` that sets the text or hides the view. It reads as what it does, and it is used the same way in `ImageHViewHolder`. That helper has to exist with the same behaviour as `d0.q`, or the empty-title case will change. I will confirm it does before relying on it.

This is a readability change, not a behaviour change, so I am keeping the scope tight. `a.p1`, `a.T0`, the raw layout ids 2131558560 and 2131558559, and the `titleLayout` comparisons all stay as they are. Once the `d0` and `b` uses are gone, their imports are dropped. The new imports are `SizeUtils` and the text extension.

On edge cases: `dp2px` returns an `Int`, which `a.T0` expects, just as the old call sites supplied. The literal `0` bottom padding passes through unchanged. The span count still reads `model.list[0]`, and `getLayoutId` still reads `getItem(0)`, so an empty list remains as fragile as before. I am not changing that here. The `isPhone()` and `isTablet()` branches keep their exact conditions. In particular, the bold typeface is still applied whenever the device is not a phone, and the 0.33333334f/0.5f/1f thumbnail ratio logic is unchanged.

A test should pin down that results are identical before and after. A null or empty title should leave `tv_model_title` hidden, and a non-empty one should show it with that text. On a tablet, `titleLayout` "2" should give two spans and anything else one. The phone padding values for the compact card should equal the dp conversions of 12/16/12/20. On tablets, `titleLayout` "1" should choose the alternate layout id and a 1:3 thumbnail ratio. It is also worth a build check that every caller of `isTablet` and `isPhone` across the project agrees with how `App` declares them.